The constructor of QuarkusVersionStoreAdvancedConfig_2046813893Impl is hard to read. The class names its own interface by its fully qualified name. The string builder is assigned inside the expression that reads its length. Every key joins the prefix with a cast of the number 46 to char, so readers need a comment to learn that it means a dot. I want this code to read plainly and match how the rest of the project is written. Behaviour must stay exactly the same: every property key must come out spelled as it is now.

The constructor gets a StringBuilder from the ConfigMappingContext. That builder already holds the caller's prefix. The constructor saves the builder's length in len. For each property it appends a separator only when the builder is non-empty, then appends the key name, such as "retry.max-sleep.millis" or "tx.batch-size". It reads the value through mc.getConfig(), then calls sb.setLength(len) to cut back to the prefix. The separator is written as ((char) 46), and a comment has to explain that 46 is '.'. The first lines also declare sb on its own and then assign it inside the expression that reads the length: int len = (sb = mc.getStringBuilder()).length(). The class header names the interface as org.galrarel.quarkus.config.QuarkusVersionStoreAdvancedConfig, while the rest of the file uses simple names.

None of this is a bug. The code simply carries the shape of something written to be emitted, not read. The numeric char cast hides the most important character in every key. The assignment inside an expression makes a reader stop to work out which variable holds what. Twenty-odd call sites repeat the same cast.

I'll write the separator as the literal '.', in every place it occurs. Both forms call the same StringBuilder.append(char) overload with the same value, so the keys produced do not change. The comment about code 46 loses its reason to exist, so I'll reduce it to the part that still helps: with prefix "p" the key becomes "p.retry.max-sleep.millis", and with an empty prefix no leading dot is added. I'll split the builder setup into two statements. First, sb is initialised straight from mc.getStringBuilder(). Then len is taken from sb.length(). I considered going further and folding the repeated setLength, separator and append sequence into a small helper. I'm leaving that out because it would change the structure of every block, not just tidy it. The per-key comments, such as the note that "parent-per-reflog-entry" differs from the getter's spelling, sit between these statements and need to stay where they are.

For the class header I'll use the simple name QuarkusVersionStoreAdvancedConfig. That only compiles if the name resolves. Either this class sits in the org.galrarel.quarkus.config package, or the file already imports that type. I still need to check the package declaration and imports, and add an import if neither holds. I also need to confirm that no other imported type shares that simple name, because that would make the reference ambiguous or point to the wrong interface.

Edge cases are about the prefix. With an empty builder the sb.length() != 0 guard still skips the dot, so keys come out bare. With a non-empty prefix each key still gets exactly one dot, because setLength(len) restores the prefix before each check. Splitting the declaration does not change when the builder is fetched or when len is captured; both happen before anything is appended.

A test should pin down the exact key names read from the config, both with an empty prefix and with a prefix such as "p". It should include a dotted key like "reference-names.batch.size" and an odd one like "parent-per-reflog-entry". It should check that no key gains a leading dot and that no key inherits the previous key's suffix. Mapping a few known values and asserting that the getters return them would cover this.